Across the Stratego-compiled strategy classes, pattern matches check term kinds with bare integers: `getTermType() == 7` for a tuple and `== 1` for a constructor application. A reader has to know the term API's numbering, or trust a comment, to follow the match logic. The checks should read as named term types, and matching behaviour must stay exactly the same.

Right now this strategy accepts the accumulator only if it is a 2-tuple. Its second element, the key, must also be a 2-tuple whose first subterm is an application with the AltLit constructor and whose second is an application with the Literal constructor. Anything else fails this step. The literals 7 and 1 encode "tuple" and "application". Nothing in this file names them, and sibling files carry comments to explain what those numbers mean. I'll replace them with the named constants IStrategoTerm.TUPLE and IStrategoTerm.APPL. I won't wrap the checks in a helper, because these methods are all in the same generated style and a one-token swap keeps them uniform.

The edge case I care about is that the constants must have the values the literals had. Otherwise a tuple check could quietly stop matching, or the IStrategoAppl cast could run on a non-application and throw. It's worth confirming 7 and 1 against the library. The same substitution is needed in the other strategy fragments. Existing tests should pass unchanged and show that 2-tuple keys of AltLit/Literal still match while other shapes still fail.